The dialog manager can't be used where it's needed, and the build breaks against it. Code in other packages, such as the launcher's dialog callbacks, has to open pages through it with `show(page)`. Activities have to attach to it with `register(host)` and forward back presses with `handleBackPress()`. Pages now expose `canDismiss` as a property. The manager has to match that API so that dialog pages open, close and respect dismissal again.

Right now `DialogManager` is `internal`, and it offers `setCurrent`, `observe` and `dismissCurrent`. It still calls `canDismiss()` as a function. `DialogPage` declares `canDismiss` as an open val, so that call no longer resolves. The callers have moved to the new names. `MenuItemsDialog` calls `core.dialogManager.show(this)` and the new callbacks class calls `component.dialogManager.show(page)`. That callbacks class lives in `app.launcher`, probably outside this module, so `internal` blocks it. Keeping the old names with aliases alongside would only leave two spellings for the same operation, so I rename the members in place and make the class public. `show` keeps its present behaviour: it calls `dispose()` on the old page, then sets the new value, so at most one page stays live. `dispose()` is now declared on `DialogPage`.

For dismissal, a page whose `canDismiss` is false must stay current. `MenuItemsDialog` relies on this during setup. Other callers of the old names still need a look. Tests should pin down three things. First, `show` disposes the previous page. Second, `handleBackPress` leaves a non-dismissable page current. Third, `register` hands the host a presenter created from the page.